Opening any of the statistics pages (class, teacher, student, sales) from an owner's workbench header does not work. The fragments behind these pages get only their image loader from the component. Their main-thread scheduler and their immersion loader are never set, so the page cannot load or show its data for the week. All four pages should open and show their figures, the same way other injected screens do.

The four inject methods, injectStatisticsClassFragment, injectStatisticsTeacherFragment, injectStatisticsStudentFragment and injectStatisticsSalesFragment, each assign only `imageLoader`, which they take from `getAppSettings()`. The fragments probably also declare `global` and `immersionLoader` fields that they use when they load and render, and nothing ever fills those. So the fields stay null, and the page probably crashes or shows nothing. I'll fill them the way this component fills similar fields: `global` from `AppComponent.this.getMainThreadScheduler()` and `immersionLoader` from `ActivityCImpl.this.getImmersionLoader()`. I'll do all four methods together rather than only one of them, because they share the same shape. I'm keeping the `imageLoader` assignment as it is. Where these fields are declared in the fragments still needs a check, so that their names and types match these getters.

A test should start from the launcher and work through registration, organization and store, then the workbench. It should seed data for each page: a class today for a teacher, and a paid sale with a new student. Then it should tap each statistics header and check the shown figures. To do this, the new test reuses the flow helpers in LoginFromStartTest (start, registerUser, waitFor, fragments), so those helpers need to become internal instead of private. Covering all four pages guards against one of the inject methods being missed.